The delete window always reports "Podaci brisani !" and refreshes the parent list, even when the delete actually fails. Users get told data was removed when it wasn't. A failed delete should instead show a visible error message, and the window should stay usable.

Today the OK handler in Po10p01_3 calls del_prg() once ctrl_poduzece() and ctrl_nivo() pass, then ignores its return value. It unconditionally paints poruka green with the success text, disables wok and calls parent.pomrefresh(). A failed delete therefore looks identical to a successful one. The comment already admits this. I'll branch on del_prg()'s boolean. On true, keep the existing success path exactly. On false, set poruka red with an error text ("Gre{ka kod brisanja podataka !", in the same Fun.Convert style) and leave wok enabled so the user can retry. I also skip the refresh, since nothing changed.

The sibling edit window Po10p01_2 gets the same treatment for upd_prg(). There, poruka's creation also needs moving earlier, so it exists before the initial load. A test should make del_prg fail and check that the text is red, the button stays enabled and pomrefresh isn't called. A success case should check the green text and the disabled button.